In StickyNavLayout's measure step, the local that holds the indicator's measured height is named just `indicator`. It reads like the mMvIndicator/mIndicator view itself, not a height in pixels. It should be renamed so the pager-height and total-height arithmetic is clear to readers. Behaviour must stay exactly the same.

In the sticky-nav branch of onMeasure, I take the indicator's measured height, or 0 when mIndicator is null, and store it in a local called `indicator`. I subtract it and mStickOffset from the layout's measured height to get the pager height. Then I force the ViewPager to that exact height and set the measured dimension to mTopHeight plus the indicator height plus the pager height. The arithmetic is correct. The trouble is that `indicator` sits next to the field mIndicator and looks like a view reference, so the sums read as if a View were being added to ints.

I'm only renaming the local to `indicatorHeight` and updating its two uses. I'm not touching the field or the logic. The null-indicator case still yields 0, and the pager height calculation and final dimension are unchanged, so nothing else needs to change. A test would only need to confirm that measured heights match the earlier values, with and without an indicator.